The single-section speaker card holder is named SpeakerViewHolder2. It sits next to DualStateSpeakerViewHolder, and "2" says nothing about how it differs. It should get a descriptive name that pairs with the dual-state holder, so readers can tell the two speaker cards apart. Behaviour must not change.

The package app.devicelist2 has two speaker card holders. DualStateSpeakerViewHolder is one. The other is SpeakerViewHolder2, which its doc describes as the single-section version where every control exists once and one listener serves all of them. The numeric suffix hides that distinction. I'm renaming the class to SingleStateSpeakerViewHolder to mirror the dual-state one. A comment or a typealias would also clarify things, but either would leave the confusing name in use at every call site.

This is a rename only. SpeakerControlClickListener has a secondary constructor typed on the holder, and it passes flag 1 as before. MultiTypeAdapter3 needs its import, its `is` check in binding, and its construction for view type 18 updated. Other references, such as layouts or tests, probably exist and still need a look. Because the holder is both a row holder and a LightListener, overload resolution between the two constructors should stay unambiguous. A compile, plus a check that the type-18 card still binds and responds to clicks, is enough to confirm nothing moved.